Callers of the prompt dialog reach its confirm button through Java-style getter calls such as getPromptConfirm() and getMsgView(). The dialog model is now being treated as Kotlin, so these calls should use property access and keep compiling, with unchanged behaviour.

In LoginSettingsActivity two PromptDialog bindView callbacks reach the confirm button through `it.getPromptConfirm()`. One is the forgot-password prompt, which dismisses the dialog and then calls `launcher?.launch`. The other is the trade-password prompt, which sets `payType = 1` and stores `tradeAuthType` as -2. If PromptModel is now a Kotlin class with a `promptConfirm` property, the getter form is probably not idiomatic and may stop resolving. So I switch both calls to `it.promptConfirm` and leave the listener bodies alone. `clickNoRepeat` stays on one and the plain `setOnClickListener` stays on the other.

The same change has to reach every caller. BonusPointsDetails, Collect, SubscribeNews, BonusGift, AddressEdit and Feedback all need it, and `getMsgView()` becomes `msgView`. Related typing adjustments come along, such as the SimpleObserver generics and `setText` on the email field, and the remaining files still need a check. There is no runtime behaviour to test. The thing to confirm is that the project compiles and that both dialogs still dismiss and run their actions on confirm.